Screens that the forum-tab test helper opens in Robolectric are never closed. Late image loads or list updates from the test server can then reach their views after a test finishes and leak into later tests. Every screen a test opens should be ended at teardown, the same way in every test class.

Right now ForumTabs builds ProfileTabView with Robolectric.buildActivity(...).setup(), clicks the requested child of R.id.profile_tabs, and hands back the controller. Nothing records that controller, so no teardown pauses, stops or destroys it. MessagesViewTest already solves this with its own list of opened controllers plus open and closeAll helpers. That fix is local to one class, though, and ForumTabs, the purchase tests and the account tab tests still build activities directly. Copying the list into each class would spread the same bookkeeping around.

So I'm moving the tracking into TestServer. It gets an open that builds and sets up the activity and remembers it, and an end that tears down everything opened, in reverse order. ForumTabs then only needs to call TestServer.open with the same intent, and can drop its Robolectric import. Each test class that uses it needs an @After calling TestServer.end. A test should pin down that after end no late update reaches a destroyed screen.